GroupConfigUpdater, like several other callback classes, extends cd.i_2, implements bd.a_2 and returns pc.t_2.a. Those names are unclear and hide that these are ordinary Kotlin no-argument lambdas returning Unit. The code should use the standard Kotlin types so readers and tooling recognise it.

GroupConfigUpdater builds a new GroupConfig from the first loaded row, swaps in updatedField, saves it through the dao and returns pc.t_2.a. It calls super(0) and has an invoke returning a value, which is the shape of a Kotlin zero-arity lambda. So cd.i_2 probably maps to kotlin.jvm.internal.Lambda, bd.a_2 to Function0, and pc.t_2.a to Unit.INSTANCE. The same mapping is being applied to the other callbacks, for example OnRequestDoneLambda, NotifyAction and GroupTaskSync, where bd.l_2 becomes Function1 and ld.e0_2.n becomes Intrinsics.areEqual. It makes sense to do them all in one pass.

Here I use fully qualified names and leave the imports alone. The arity stays at 0 and the save logic is unchanged. Callers that check the return value should still get the Unit singleton. The opaque aliases probably become unused, which still needs a look. A test should check that invoking GroupConfigUpdater saves the row with the new field and returns Unit.INSTANCE.